When a receiver comes to collect a money transfer and their record is complete except for the ID (tazkira) number, the receiver-info screen lets the agent continue without saving one. A number typed into the field is never sent, and a blank field is not flagged. First and last name behave the same way whenever those fields are open for input. I want any of these fields that is open for entry to be required before continuing, and its value saved to the customer's record, as already happens for father's name and date of birth, so records don't stay incomplete.

When the next button is tapped, the handler runs isInputValid first, then shows the progress bar and hides the button. It then picks one of two paths. If any of the ID-proof, father's name, date of birth, nationality or face-photo fields is enabled, it calls updateCustomer with signUpRequest and opens the next screen only after registrationSuccesfull fires. Otherwise it goes straight to authorisation. isInputValid works field by field. For each enabled field it rejects a blank value with a toast and a focus request, and it copies the entered value into signUpRequest. Disabled fields, which are prefilled from receiverDetails, are skipped.

The first name, last name and ID number fields are missing from both places. isInputValid never checks or copies them, and the branch in the click handler doesn't consider them. Take a receiver whose father's name, proofs, face photo, date of birth and nationality are all on record but who has no ID number. Every field in the current condition is disabled, so the flow takes the authorisation path. It skips updateCustomer, and whatever is in the ID field, empty or typed, is thrown away. The same gap applies to first and last name if they are ever left editable. How each field's enabled state is set from receiverDetails probably follows one shared pattern, but I still need to check that the ID and name fields get disabled when a value already exists. Otherwise the new checks would force needless updates.

I'll follow the pattern the existing fields already use and not add a separate save path for the ID number. Each field gets an enabled-only block in isInputValid that rejects blank text (isNullOrBlank, so whitespace-only counts as missing), requests focus, shows a toast and copies the text into signUpRequest. The name fields map to firstName and lastName, and the ID number goes into tazkiraNumber. All three fields also join the enabled-field condition, so any one of them being editable sends the request through updateCustomer. A separate call for just the ID would duplicate the wait on registrationSuccesfull and the navigation that follows it. I'm putting first and last name before father's name and the ID number right after it. That matches the on-screen order, so focus lands on the earliest missing field.

The comment above the listener describes which fields decide the path, so it has to list the new fields too. The rest of the handler stays as it is. isInputValid still runs before the progress bar is shown, and when it returns false the handler exits with the button still visible, so the agent can fix the field and tap again.

Some edge cases. Each value is copied only while its field is enabled, so a prefilled name or ID is never overwritten in signUpRequest. A form that was locked after a code 100 response has everything disabled and still goes straight to authorisation. If the ID field is editable but the other fields aren't, the receiver now always goes through updateCustomer. The only cost is one extra request, and it's what stops the typed number from being lost.

The test should use a receiver with names, father's name, two proofs, a face photo, date of birth, nationality and country of residence, but no ID number. After entering the MTRN and phone, the first tap on next with the ID field empty must not finish the activity. After typing an ID and tapping again, the activity should finish, and the stored SignUpRequest's tazkiraNumber should equal the typed value.